The backend base URL is hardcoded separately in many activities, and the copies disagree about the host. Over-speed alert uploads, login, circles, fences and location history can reach different backends. Every request should use one configurable base, so changing environments means editing one place.

In OverSpeedAlertsActivity, the upload of the over-speed configuration builds its URL in a StringBuilder. It starts from a literal baseUrl and then appends "/vv99circlefl" and "/user/upConfigureKV". Other activities carry their own literals, and they do not match. Some use a service host, some an api subdomain, one a backend host, and LoginActivity uses a raw IP and port for the avatar path. So the destination depends on which screen sends the request. That split is the real bug, not just duplication.

I'll route every call through the shared ApiConfig.base() and leave the path segments unchanged. I won't add a per-class constant, because that would keep the same drift. The avatar host uses a different port and scheme, so it gets its own avatarBase(). ApiConfig.base() has to return the base without a trailing slash, since the callers append paths that start with "/". The other callers still need checking for leftover literals. A test should assert that the upConfigureKV URL equals ApiConfig.base() followed by "/vv99circlefl/user/upConfigureKV".